The Robolectric test suite's Javadoc comments open with tracking labels such as "Issue 9:", "Issue 31:", "Job 1:" and "Job 5 and ...". These numbers point to a planning list that readers of the code don't have, so they add noise and will go stale. They appear in the class comment and on each test method. The comments should describe only what each class and test checks, with the labels gone and the wording otherwise kept. Nothing about the tests' behaviour should change.

Right now the worlds-and-roles test class has a class Javadoc that opens with "Issue 9:". Each test method's comment opens with "Job 1:" through "Job 7:", and one opens with "Issue 31:". The text after each label is already a full description. For example, scanWorldJoinsOrEnters says a free world joins with a new role and a world of mine enters through the transition. showMyQrCode says the Me tab's QR row shows a code naming the role and its world. The labels themselves carry no meaning inside the repository.

The trouble is that the numbers refer to an outside breakdown of work. Someone reading the test later can't resolve "Job 4" or "Issue 31" from the code. Once tests are added, moved or split, the numbering also stops matching anything. The sibling test classes use the same pattern: ArticlesTest, AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest and MainScreenTest all carry "Issue N:" or "Job N:" prefixes. So this is a sweep across the suite, and this file is one part of it.

My approach is to delete the prefix and capitalise the first word of what remains. I keep the sentence otherwise intact so the descriptions stay exactly as reviewed. "Issue 9: worlds and roles." becomes "Worlds and roles.", and "Job 6: switching role downloads ..." becomes "Switching role downloads ...". I considered replacing the numbers with more descriptive cross-references or tags. That would keep an external dependency alive, and the method names plus the sentences already identify each test. Rewording the descriptions more broadly is tempting in places, but it goes beyond the need and risks changing meaning.

Two comments need care because the label is woven into the sentence. On closedWorldOffersUnpaidPass the comment reads "Job 5 and the isCreate=false branch: ...". Dropping only "Job 5 and" leaves "The isCreate=false branch: a closed world offers a pass; ...". That still reads sensibly and keeps the useful pointer to the branch under test. On scanResizedWorldCode, "Issue 31: world 1's code drawn at another size ..." becomes "World 1's code drawn at another size ...". Here "world 1" is a real fixture reference, not a tracking number, so it stays.

The other comments on listJoinedWorlds, manageRolesAndAddOne, scanRoleByFriendType and the rest follow the simple pattern. The sibling classes get the same treatment in the same pass. Any comment that wraps across lines, like the longer blocks in ArticlesTest, needs only its first line touched. After the sweep I should search the test sources for any remaining "Issue " or "Job " prefix. The other files probably contain a few more instances that also need a look.

No code, imports, annotations or assertions change, so the tests' behaviour is untouched. There is nothing new to pin down with a test. The existing suite should compile and pass exactly as before, and that is the check I'll run.